Picking a last-period date on the due-date screen saves the calculated due date right away, even if the user never presses Calculate and backs out. The due date should be stored only once the user confirms with Calculate, so an abandoned selection leaves the saved date untouched.

Right now the date picker's onDateSet in LastPeriodSelectDate computes mCalculatedDueDate and immediately writes it through UserPreferences.setDueDate, as its comment says. Calculate then only sets RESULT_OK and finishes, and the caller rereads the due date from UserPreferences. So backing out after picking a date still changes the stored due date. I'll move the setDueDate call into the Calculate branch that runs when mCalculatedDueDate is non-null, right before setResult. onDateSet will keep computing the value and updating the button text with the chosen period date. Picking several dates will then persist only the last one, and only on confirmation. The null branch is unaffected.

The HomeTest that checks the stored date right after pick needs to move that assertion to after the btn_calculate click. That way it pins down that the 2026-12-10 due date is persisted on Calculate and the result is RESULT_OK. A separate assertion that nothing is stored before Calculate would also be worth adding.